The map-building helpers in MapFactory2 go by several names for the same job: `of`, `ofPairs` and `mapOfPairs` are all used across call sites. The three-argument null check in UiHelpers goes by `requireTripleD`, which says nothing about what it does. Call sites are harder to read and search than they need to be. I want a single clear name for building a map from pairs, and a descriptive name for the three-argument not-null check. Every caller, including this logging adapter, should use those names with unchanged behaviour.

In this adapter the mic-drop audio send logging builds its attribute map with `MapFactory2.of(...)`. The result goes into an `AbstractMap` and then gets `offline_threading_id` added to it when that id is neither null nor empty, so it has to stay mutable. Two of the bottom-sheet branches start with `UiHelpers.requireTripleD(session, banner, params)`, which checks those three values for null before the logger and callback are built. Other files reach the same map helper as `ofPairs` and `mapOfPairs`, and that spread of names is the real problem. Nothing here is broken in behaviour. It is only confusing.

I'm renaming rather than adding aliases, because aliases would leave three names alive and nothing would push callers toward one. So the map builder becomes `mapOf` and the null check becomes `checkThreeNotNull`. This file switches to those names, and so does every other caller: the impression logging, the LaTeX image extras, the widget impression extras, the shadow alpha table, and the many three-argument checks in dialogs, fragments and data classes. If some of those old names differed in subtle ways, such as one returning an immutable map or handling an array argument differently, folding them into one name would quietly change behaviour. So I still need to confirm the merged `mapOf` keeps the mutable return this adapter relies on for `map.put`, and that it accepts both the varargs and the explicit `Pair2[]` forms. I also need to confirm that no other call sites keep the old names, since the build will catch any that remain.

A test should pin down that the audio send map still has `media_type` set to `audio`, and `send_status` set to `success` only for the identical success outcome and `failure` otherwise, including null. It should check that an empty offline id leaves the key out. For the null check, each of the three positions should still throw when null.